The monthly earnings query screen works, but its code is hard to follow. The text view that switches to the weekly view is named like an image view. The request is started with a bare number whose meaning is unclear. The success callback's parameter is called `string`. The dialogs spell out a fully qualified class name. The weekly screen has the same problems.

I'd like both screens cleaned up so the names say what things do and the request method is stated explicitly. Behaviour must stay the same: the same request, the same parsing and the same month navigation limits.

In YueYingLiChaXun the field `iv_yue` is a TextView bound to `R.id.iv_yue`. It is the control that switches to the weekly view, so the `iv_` prefix wrongly suggests an ImageView. I'll rename the field to `changeToWeekTv`. I'll keep the layout id as it is, so no layout file has to change, and update the lookup in `initRootViewFind` and the listener registration in `initRootViewEvent`. Nothing else in the file should refer to the field by name. The click handling dispatches on `R.id.iv_yue`, which stays valid. ZhouYingLiChaXun has the mirror-image problem: `iv_zhou` is bound to `R.id.changeToMonth_tv`. I'll rename it to `changeToMonthTv` so the two screens read the same way.

The query builds a StringAsyncTask with `mContext`, the date-range map and a literal `1`. A reader can't tell that the `1` means POST. StringAsyncTask offers a named request-method value, so I'll pass `StringAsyncTask.RequestMethod.POST` instead of a magic number. I have to confirm that POST is what `1` selected before, so the request that goes to `HttpUrl.QUERYGETMONEY` is unchanged. In `onSucceed` the parameter `string` reads badly wherever it is passed to `new JSONObject` and `gson.fromJson`. I'll call it `result`. The parsing itself stays the same: read `flag`, on 1 map to QueryMoneyBean, then fill the list and the total. `execute` already takes varargs, so I'll pass the URL directly and drop the hand-built array.

The two month-navigation dialogs use `new android.app.AlertDialog.Builder`. I'll switch them to plain `AlertDialog.Builder`. For this I need to check which AlertDialog the file imports. If it imports a different class than `android.app.AlertDialog`, the dialog class changes. That should be harmless for a simple title, message and OK button, but the styling could differ slightly, so I'll look at it. If nothing is imported, I'll add the import. The bounds logic stays the same. Going back past January shows "从一月份开始计算!" and clamps `month` to 1. Moving forward when `month>=month2` shows "下个月暂未开启!" and sets `month` to `month2`.

In the weekly activity, the "next week" branch creates a SimpleDateFormat, reads today's date and parses a local `year`. The branch only compares `currentWeek` with `nowWeek`, so that local is never needed. It also shadows any field of the same name. I'll delete those three lines. I'll also scan the rest of the `case R.id.zhouyinglichaxun_next` block to make sure it never relied on that local.

This is meant to be a pure refactor, so testing should show that nothing observable moved. On the monthly screen, the request must still be a POST to the same URL with the same `startDate` and `endDate` strings. A flag of 1 must still fill the list and the total. Tapping previous in January must still show the dialog and stay on month 1. Tapping next on the current month must still be refused. Both switch controls must still open the other screen. On the weekly screen, next must still stop at `nowWeek`.